The base class that every accessibility command argument extends is named ConsentInfoListener. It has nothing to do with consent or listeners. It is the argument a ViewCommand receives and that AccessibilityActionCompat.perform() builds reflectively. The misleading name confuses anyone reading or extending the accessibility actions. The base type needs a name that says what it is, with no change in behaviour.

Today AccessibilityActionCompat holds a commandArgumentClass field typed as a Class of some ConsentInfoListener subclass. Both constructors take that type. In perform(), when viewCommand is set and commandArgumentClass is non-null, it creates an instance reflectively and passes it to the command. ViewCommand.perform takes the same type, and all the concrete arguments extend it: SetTextArgument, SetProgressArgument, SetSelectionArgument, MoveHtmlArgument, ScrollToPositionArgument, EmptyCommandArgument and MoveAtGranularityArgument. The base class's own javadoc already calls it the base of command arguments, so only the name is wrong.

I'll rename it to CommandArguments, which matches its role and the field name commandArgumentClass. I'm not adding an alias or a separate type, because the class is abstract and empty and two names would keep the confusion alive. Every reference has to move in the same change: this file's field, both constructors and the local in perform(), the ViewCommand interface, and all seven subclasses. The public no-argument constructor must stay, because perform() relies on it. Other ViewCommand implementations elsewhere in the project probably need their signatures updated too, and I still need to check for them. Behaviour is unchanged, so the existing tests should only need to compile and still show that perform() builds the argument and hands it to the command.